The department duplicate-code check builds its count query by pasting the submitted code and record key straight into the SQL text. A value containing a quote breaks the statement or changes what it matches. Those values should be treated strictly as data. Department control data is currently also served to guests, and it should only be returned to logged-in users.

In the save path of DeptInfo_Ajax, strCheckSql is built by concatenating literal fragments with the table name, strCode, the primary key name and strKeyID. It then goes to sqlAcc.executeScalar, and a count above zero rejects the save. strCode comes from the posted row and strKeyID from the request, so neither is escaped. A single quote in either one ends the literal early, and the query either fails or counts the wrong rows. I considered moving to parameters, but the call sites around this code (the RightSetAction queries, UserInfo's login lookup, BuildSQL's field filter) all use the project's SqlDB.toDBString escaping helper. Wrapping both values in it keeps this file consistent with them. The table and key names come from this.getTableName() and this.getPrimaryKey(), not from the request, so they stay as they are.

GetDeptInfoControl is annotated with RightStateRequirement.Guest, and it also takes a caller-supplied strWhere. I'm raising it to Login. I still need to check whether any pre-login page calls it. A test should save a department whose code contains an apostrophe and confirm the duplicate check still runs correctly. It should also confirm that an anonymous call to GetDeptInfoControl is refused.